On the configuration screen, several view fields have names that don't match what they are. The theme toggles are called premiumCard, freeCard, upgradeButton and activeCard. The voice and video radios are called firstVoiceRadio and secondVoiceRadio. These should be renamed to match the layout ids they bind, so the call-type and theme code reads correctly.

ConfigurationActivity binds R.id.light_option, light_mark, dark_option and dark_mark to fields named premiumCard, freeCard, upgradeButton and activeCard. It binds radio_all, radio_vo and radio_vi to defaultRadio, firstVoiceRadio and secondVoiceRadio. The radio listener maps the first of these to "VO" and the second to "VI", and falls back to "AL". A reader has to trace the findViewById calls to learn that "secondVoiceRadio" is really the video option. That is confusing, even though the behaviour is correct. The fix is to rename the fields after their layout ids: lightOption, lightMark, darkOption, darkMark, allRadio, voiceRadio and videoRadio. I'll also rename the listener's int parameter i to checkedId.

This is a pure rename, so behaviour must not change. The mapping stays the same: the radio_vo button gives "VO", radio_vi gives "VI", and anything else gives "AL". Every reference has to move with the rename. That includes the onCreate bindings and the restore logic, the theme click listeners that swap the visibility of the light and dark marks, and the tests that click or assert on the radios. The comments that mention "cards" should say "marks". The existing tests already check that a voice click stores "VO" and that a reopened screen has video checked after "VI". Once they are updated to the new names they should still pass and pin down the same behaviour.